The JSON adapters in com.jallevio.sdk.networking.models, including the one for Genre, are written against types and methods with opaque names such as h_2, m_2, t_2 and b_2, with calls like c, h, s0 and P0. They can't be read or checked against the Moshi library the SDK relies on. Anyone maintaining the Genre model can't easily tell how a payload is parsed or written. Please express these adapters in Moshi's own public vocabulary. Parsing and serialization of Genre must behave exactly as they do now.

GenreJsonAdapter reads an object with four keys, "id", "name", "imagebank" and "is_primary", matched by index through an options table. Keys it doesn't know get skipped, name first, then value. If the JSON explicitly sets id, name or imagebank to null, it throws at once. If one of them is absent, it throws after the object closes, checked in the order id, name, imagebank. isPrimary goes through a boxed Boolean adapter, so null or absent is just kept as null. On the writing side it rejects a null Genre with a NullPointerException and writes the four fields under the same keys, including "is_primary". All of that is right. The problem is that every call goes through names like t_2.f, m_2.s0, m_2.T0, q_2.z and b_2.x, so checking this against the library means guessing what each letter does.

The plan is to swap each opaque name for the Moshi API it clearly corresponds to, going by shape and usage. The constructor takes a Moshi and the class extends JsonAdapter<Genre>. The options table becomes JsonReader.Options.of. Adapter lookups become moshi.adapter with emptySet() for the annotations. The read path becomes beginObject, hasNext, selectName, skipName, skipValue and endObject. The write path becomes beginObject, name and endObject. c and h turn into the fromJson and toJson overrides. The two error helpers map to Util.unexpectedNull for an explicit null and Util.missingProperty for an absent key, which matches what the existing comments say each one is for.

I could write a hand-made adapter or rely on reflection instead, but that would change the error types and messages callers might depend on. A straight renaming keeps the control flow, branch order, key strings and error arguments identical, so behavior can't drift. The toString with its StringBuilder(27) and the "value_ was null!" message stay untouched.

One thing to keep in mind is that Util comes from com.squareup.moshi.internal. It isn't strictly public API, but it's the same helper generated Moshi adapters call. I should confirm the Moshi version the project pins still exposes unexpectedNull and missingProperty with this (String, String, JsonReader) shape. The comments inside fromJson and toJson still mention c, b_2.x and b_2.o. They'd be clearer if they named fromJson, unexpectedNull and missingProperty, so I'll probably tidy them while I'm here.

Genre isn't alone. ImageBankJsonAdapter, CopyrightJsonAdapter and FavoriteResponseJsonAdapter use the same opaque vocabulary and need the same treatment. FavoriteResponse also builds a List<Int> type, which becomes Types.newParameterizedType. Any other code that calls these adapters by the old method names, such as c or h, or builds them with a t_2, probably needs to move to fromJson, toJson and Moshi too. I'll search for those uses.

Tests should pin down several cases. A full Genre payload should round-trip, and is_primary should come back intact under the same key. Unknown keys, including nested objects, should be skipped without error. An explicit null id should fail immediately, while a missing id should fail only after the object ends. When several required keys are missing, id should be the one reported. An explicit null or absent is_primary should come back as null. Writing a null Genre should throw the NullPointerException with the existing message. The same checks should run against the ImageBank and Copyright adapters, since Genre nests an ImageBank.